The stub server's fixture data now covers more cities and stations: Guangzhou replaces Beijing, and there are stations such as 中国石化天河加油站 and 中国石化春熙路加油站. The station list tests still expect the old, smaller set, so they no longer describe what the app shows. They also never check that the search screen's progress dialog closes when a search produces no list, so a dialog left hanging would go unnoticed.

StationListsTest compares the names found in one list against a fixed string of five 中国石化 stations, ending at 望京. With the wider fixture data that list probably also returns 天河 and 春熙路 after 望京, giving seven names. The map test's overlay count moves from 14 to 20 for the same reason. I'm keeping the existing order and the other checks: the 3.11公里 distance on the second row and tapping row 1 to get 陆家嘴. The first five stations don't change, so those checks still hold. I'm only extending the expected string with the two new names in the order the list should give them. Before settling on that order I need to check it against the server's sorting.

In the search flow, an editor action followed by AppRunner.settle leaves the list without an adapter. The test asserts that, but it says nothing about the wait dialog the search screen shows. If that dialog stayed up, the user would be stuck behind it even though nothing loads. I'll assert through ShadowDialog.getLatestDialog() that the latest dialog isn't showing. That needs the ShadowDialog and assertFalse imports. It relies on a dialog having been created during this test. If none is, getLatestDialog could be null, so I should confirm the search screen really opens one here. The later no-match and failed-fix cases stay as they are.